The change-password dialog on the profile screen does not reliably refuse bad input. If the confirmation field is filled in to match and then cleared, pressing save should still be refused. The dialog should stay open, the confirmation field should say "The passwords do not match", and the old password should keep working on the server. Also, when a user tries two weak passwords in a row, the invalid-password error should appear on the password field after each failed save, not only the first. Users need consistent feedback, or they may think a change went through when it did not.

Today there is one test for this dialog. It opens the profile, waits for the "Password" row, and clicks the row's button. It then takes the latest dialog as a ChangePasswordDialog. To get the dialog's fields to exist, it loops up to 100 times: it idles the main looper, measures the decor view at 1080 by 1920, and lays it out, stopping once R.id.password_change can be found. That works for the single happy path. I now need two failure-path tests, and they need the same opening step plus repeated re-layout after pressing save.

The dialog's fields live in a list that only lays out once the window has a size. I expect the errors on those fields are applied when the rows are bound, not at the moment validation runs. So after performClick on the save button, reading getError() straight away probably sees a stale value. The test has to idle and lay out again before it can check what the user would see. For that reason I am pulling the measure, layout and idle steps into one helper that runs a few passes. A separate opening helper waits for the row, clicks it, and calls the layout helper a bounded number of times until the password field appears. I could keep the 100-iteration inline loop and copy it into each test, but that loop only waits for a view to appear. It says nothing about re-binding after a state change, and copying it three times would hide that the same settling is needed after every save.

For the emptied-confirmation case, I set both fields to the same value, then clear the confirmation and press save. The dialog has to compare what is in the fields now, not a value kept from an earlier text change. I suspect it currently skips or mishandles the empty string, so the dialog code itself still needs a look. The test checks three things. The dialog is still showing. The confirmation field's error reads exactly "The passwords do not match". The login status for "secret123" is still 200, so nothing reached the server.

For the repeated error, I loop over two weak passwords, "abcdefg1" and "abcdefgh12". Each round I type the same text into both fields, lay out, press save, and lay out again. Then I assert that the password field's error equals the R.string.login_error_invalid_password text, using the attempted password as the assertion message so a failure names the round. The edge case is the second round. Typing probably clears the error, and if the list does not re-bind, or the dialog thinks the error state has not changed, the message would not come back. That is the regression this test pins down.

Beyond the test, the dialog's validation and error display need reworking so errors sit on the fields themselves. Along with that, the separate hint text in the dialog's layout goes away, and the generated binding no longer has a hint view. Anything else that references that view will need checking.

The existing happy-path test keeps its assertions: the success text, 401 for the old password and 200 for the new one. It just switches to the shared opening helper, so all three tests set the dialog up the same way.